The profile screen has no test for a logged-out user. When there is no saved user id, opening the profile should leave no loading spinner on screen, and tapping the gender row should open nothing. This locks in that a logged-out visitor never gets stuck or lands in an editor.

The existing tests in MyInfoActivtiyTest go through openProfile, which probably assumes a logged-in user, so nothing covers the case where the saved "uid" is 0. I want a test that stores a uid of 0 with SpUtils.saveLong and then builds MyInfoActivtiy through Robolectric with a plain Intent. On that path the activity probably shows a progress dialog before it loads the user. If the load is skipped or fails without a uid, that dialog could stay up, so the first check is that ShadowDialog.getLatestDialog() is no longer showing after setup.

The second check is that clicking rl_gender starts no activity, so getNextStartedActivity on the activity's shadow returns null. If the test fails, the activity's guard for a missing uid still needs a look. I am not planning production code changes here. The test covers only this logged-out behaviour.